Flavor checks across the app are written with bare numbers, such as FlavorsYJH.check(117), check(119), check(124) and check(112). Nobody reading the map screen, the list adapters or the intro flow can tell what 117 or 119 means without looking it up. Comments repeat the opacity, for example "flavor 117". I want every flavor check to say which feature it gates, so the code documents itself and a wrong number is easier to spot. Behaviour must stay exactly the same for every flavor. Only the way each check is expressed should change.

In the map fragment the flavor checks are bare integers. check(119) hides topLayout1, topLayout2 and filterLayout. check(117) does several things: it picks requestMarkerList over getMarkersFromServer when the camera moves, and it tracks re-drawn markers in selectedMarker when the selected lot changes. The same 117 gates iParking-backed behaviour elsewhere, in the list adapters, the park guide screen, the detail layout, marker text line breaks and the intro loading sequence. 124 gates park image fetching and 112 gates the Daegu agreement flow. None of that can be read from the call sites. The comment on selectedMarker only says "flavor 117".

I want named constants on FlavorsYJH, each equal to the number it replaces. 117 becomes USE_IPARKING_OPENAPI, 119 NOT_USE_MAIN_TOP_LAYOUT, 124 USE_IPARKING_OPENAPI_PARK_IMAGE and 112 AGREE_DAEGU. Every call site then passes the constant instead of the literal. I'm keeping check(int) rather than adding dedicated boolean helpers like isSkHynix(). Helpers would multiply methods on FlavorsYJH and touch every call signature. Constants keep the same lookup path, so the meaning of each check can't drift. Comments that mention "117" get reworded to the constant name too, so they stay searchable alongside the code. That covers the selectedMarker comment here and the ones in MapListLayout, SKMapListAdapter and ParkGuideActivity.

The edge cases are all about preserving values. Each constant must hold exactly the old integer. If two features happened to share a number, one name can't be silently retargeted. Negated checks, such as !check(117) in ParkGuideActivity's paging condition and the early return in getParkImage, must keep their negation. Where a 117 check wraps an isSkHynix() branch, the nesting is unchanged. The constants themselves go into FlavorsYJH, and I still need to look there for any place that builds the flavor set from the same numbers. That place might be worth pointing at the constants too, though it is not essential for this cleanup. A project-wide search for check( with a numeric argument should come back empty when I'm done.

A test should pin down that each named constant equals its former literal: USE_IPARKING_OPENAPI is 117, NOT_USE_MAIN_TOP_LAYOUT is 119, USE_IPARKING_OPENAPI_PARK_IMAGE is 124 and AGREE_DAEGU is 112. Beyond that, building each product flavor and checking that check() returns the same result per constant as it did per number confirms nothing changed in behaviour.